The utility class that supplies device facts such as market name and ROM version sits next to an unrelated DeviceInfo class, yet its name only adds a "2". Readers can't tell the two apart or know which one to use. The class should get a descriptive name, and every caller across the account app should move to it. The URL parameters, report fields and behaviour must stay exactly as they are.

UrlHelpers builds common request parameters. It takes phoneName from the singleton's marketName field in two places and brand from the static DeviceInfo.brand. The names DeviceInfo and DeviceInfo2 give no hint of the split: one holds static fields, the other is a lazily obtained instance that also exposes getRomVersion. The fix is a pure rename to DeviceProperties. I'm keeping the instance API as it is, getInstance(), marketName and getRomVersion/romVersion, so every call site is a mechanical swap. Merging the class into DeviceInfo would also be possible, but it would change access patterns and risk behaviour drift. That is not what's being asked.

Other callers need the same treatment: RootTokenKeyUtils, ReportHelper, FamilyLogger, LoginNotifyHelper, several web activities and presenters, and probably more that need a grep. Many of them call getInstance() and discard the result. I'll rename those calls too and leave them in place, because they may trigger initialisation. Kotlin files use property access (romVersion), so the getter name must not change. No test should see a difference. A check that phoneName and romVersion in the built parameters still match the device values would pin that down.